The debug screen's binding exposes its buttons and click listeners under ordinal names such as firstActionButton, secondActionButton and sixthActionButton. Nothing in those names says what a button does, so tests and code that touch them are hard to read and easy to get wrong. Each button and listener should be named for its action, and the debug screen tests should use those names.

Right now DebugFragmentBindingImpl keeps public fields like firstActionButton (bindings[10]), secondActionButton (bindings[11]), up to ninthActionButton, each paired with a listener such as firstButtonListener. DebugScreenTest reaches into them by ordinal. The test that checks crash and log files are deleted while an unrelated file survives clicks secondActionButton. The diagnostics flow that opens a description dialog clicks firstActionButton. The push test that expects a request to /push/send clicks sixthActionButton. A reader has to map each number back to what the button does, and any reordering would quietly point a test at the wrong button.

I am renaming by behaviour instead of by position. The binding fields become runDiagnosticsButton, clearLogDirsButton, clearAppDataButton, fetchTestDataButton, jallaniaCheckButton, testNotificationButton, showDialogButton, combineInputsButton and initPushButton, each with a matching listener. The bindings[] indices and the setTag calls stay the same, so the wiring and runtime behaviour are unchanged; only the names change. In the test I switch the three clicks to clearLogDirsButton, runDiagnosticsButton and testNotificationButton and keep every assertion as it is. Other code that still uses the old field names, such as click handlers or layout-related code, probably needs the same update, and I should look for it so the build still compiles.